The Weibo share result is handled twice: the web weiboShare action and the native ShareHelper path each show their own success or failure toast. The two copies can drift apart. Both paths should tell the user the same way, and a cancel should still show nothing.

Right now the callback in WeiboShareAction works out a state string from the ShareResult. On SUCCESS it shows the common_share_succes toast and sets "SUCCESS". On CANCEL it sets "CANCEL" with no toast. Any other status shows "分享微博失败" and sets "FAIL". That string then goes into the JSON sent back to the page. ShareHelper's Weibo callback repeats the same toast logic, and its comment even says it copies this action. I want one static method on WeiboShareHelper that shows the toast and returns the state string. The action takes the returned string, and ShareHelper just ignores it. WeiboShareHelper is the natural home for this because it already uses ShareStatus and owns the share flow.

Once the toast moves out, the action no longer uses CommonDialogHelper, R or ShareStatus, so those imports go. The catch-all has to stay exactly as it is: any status that is not SUCCESS or CANCEL still maps to "FAIL" with the failure toast. A test should pin down all three cases for both the returned string and whether a toast appears. It should include a status other than the three named ones, which must come back as "FAIL".